When a pet has no rebirth info, the pet menu fills it from the pet data table. It takes the row for whichever pet is currently selected, not the row for the pet's own species. This can attach the wrong species' rebirth data to the pet. The fallback should use the pet's own species, as the pet list building does.

The fallback loads `petData` from the bin file if it isn't loaded yet. It then parses column 19 of `petData[selectedPet]` into `pet.rebirthInfo`. `selectedPet` is a cursor or selection index, not a species index. The existing comment even notes that this differs from the lookup in `rebuildPetLists`. So whenever the selection index and the species row don't line up, the pet gets another species' rebirth data. I'll index by `pet.speciesId - 1` instead. This assumes species ids are 1-based like the table rows, which I'm taking from the `rebuildPetLists` convention and should confirm there. I'll also rewrite the comment to describe the new behaviour.

Edge cases: a `speciesId` of 0 or one beyond the table length would now throw. `rebuildPetLists` probably has the same exposure, so I'll keep the two paths consistent rather than add a guard here. A test should select a pet whose list position differs from its species row. With `rebirthInfo` cleared, it should check that the values parsed match that species' column 19.